In the add-expenditure screen, two helper methods have names that say nothing about what they do. The one that closes the project-detail dialog is called `isClickAllowed()`, and the one that builds the category options picker is called `createLoadingDialog()`. Anyone reading the detail-selection or upkeep-category flow is misled about what happens. I want these methods renamed so their names match their behaviour, with no change to what the screen does.

Today `isClickAllowed()` only calls `detailDialog.dismiss()`. It sounds like a boolean guard, but it returns nothing and is called for its side effect. That happens after the selected detail names are collected and before the label is set, and again from the close button's listener. `createLoadingDialog()` never shows a loading dialog. Its own doc comment says it builds the single-level picker over `data_category` and is the only place that assigns `pvOptions`. It runs in the category-fetch callback right before `pvOptions.show()`. Both names mislead whoever reads these call sites, which matters most for the picker, because the upkeep click depends on it having run.

I'll rename them to `dismissDetailDialog()` and `initOptionsPicker()` and update each call site in this class. The names then state exactly what the bodies do, and I leave the bodies untouched. Both methods are public, so before renaming I'll search the project for outside callers or reflective or XML references. If any exist they must change as well, or the build breaks. Behaviour is meant to stay identical. A test, or a manual check, should confirm that picking details still dismisses the dialog and sets the label with its trailing comma, that the close button still dismisses, and that the category picker still appears after the category data loads.